SoundManager2 reads as an audio mixer: playWave, stopSlot, setSlotVolume, rotateWaves, getSequencer and so on. In practice it tracks the four seats at the mahjong table: who sits where, wind, dealer status, rank, avatar, ready hand, turn, discard, chat. The board controller and the winner screen are moving to take this object as their game state, and they need to ask it for players, seats and hands in game terms. The public API should be named for what each call does at the table, so callers read naturally. Behaviour must stay exactly the same.

Today many public methods find a slot by channel or player id and then push a value into that slot's engine or record. The doc comments already describe game meaning. rotateWaves assigns seats 1..3 to the other players in order after the local player's home index, starting from getSlotChannel(AppHelper.localSlot). allocateSlot takes the first slot whose channel is 0. resetSlots sets every channel to 0. findActiveSlot returns the first player whose zhuang level is above 0. The names, though, talk about waves, pitch, loop and volume, and they fit none of this.

The need comes from the callers. BoardController and WinnerScreen are switching from GameScene to SoundManager2 for their game-state field. Their code is written against game vocabulary: players, seats, hands, wind, winner. I could add a facade that forwards sixty-odd calls, but that doubles the surface and leaves two names for every operation. Renaming in place gives one class and one vocabulary. So rotateWaves becomes finishDeal, allocateSlot becomes setPlayer, resetSlots becomes clearPlayers, playWave becomes setAvatar and findSlotChannel becomes getSeatId. The four accessors become myHand, leftHand, rightHand and oppositeHand. I leave parameter names such as pitch and volume alone for now, because callers never see them.

Two pieces go beyond renaming methods. The local seat is read from AppHelper.localSlot, and that now needs to be AppHelper.mySeatId. I still need to confirm the field exists under that name and holds the same value. The sfxPlayer field is typed MahjongConfig, and it moves to game.BaseScene. I write it fully qualified because the constructor's BaseScene parameter already uses the simple name for a different type. That type must offer load(SoundPool) and play(int, boolean) with the same meaning, and I need to check that before relying on it. stopSlot routes through stopSlotWithFlag to sfxPlayer.play, so calling it playSound describes what it actually does. playSlotWithLevel becomes playVoice on the same grounds.

Behaviour must not move at all. The rotation keeps its quirks: if the local channel is not found, the home index starts at -1 and seats go to home indices 0, 1 and 2. getSeatId still returns 0 when no slot matches, and that is also a free channel's value. getActiveSeat still returns 0 when nothing matches. The index order shared by setScore and getHandAt stays 0 sequencer, 1 pcm, 2 waveHandler, 3 synth. The channel-0 "all channels" branches in setCurrentTurn, setReadyHand and the others stay as they are.

Every caller has to move in step. That means BoardController and WinnerScreen, the main scene whose message imports are being reshuffled, and probably anything else that called the old names or referenced localSlot. The pause and resume hooks, now pause() and resume(), are likely wired from the activity lifecycle and need a look. Since nothing is overloaded or reflective here as far as I can tell, the compiler should catch any missed call site.

A test should pin finishDeal's mapping: with a local home index of 2, seats 1, 2 and 3 land on home indices 3, 0 and 1, and slot 0 always gets player id 0. It should check that setPlayer fills the first free slot and returns false when all four are taken. It should check that replacePlayer returns false for an unknown channel and records lastWaveId. Finally, it should confirm that getSeatId and getActiveSeat return 0 when nothing matches, so the rename cannot hide a change in behaviour.